The JAXB selector for BboxKoordinater gives no way to pick its x and y coordinates. Punkt and PunktSlett have the same gap; only z and the other properties can be picked there. Callers building property trees need to choose x and y like any other property, so partial copies and projections can include or leave out the bbox and point coordinates.

Today BboxKoordinater.Selector has only a constructor and a buildChildren that merges super.buildChildren() into the map and adds nothing else. A comment says x and y get no child selectors because they are primitive doubles. Punkt.Selector has a similar comment, and there only punktID, koordinatsystem and z are selectable. That reasoning doesn't hold up. In Punkt, z already uses a plain com.kscs.util.jaxb.Selector, and a leaf selector only needs a property name, not a reference type. So x and y can be leaves too.

I'll follow the existing z pattern and not invent anything new. Each class gets lazily created private fields x and y of type com.kscs.util.jaxb.Selector<TRoot, Selector<TRoot, TParent>>. Public x() and y() accessors create the field on first call with this._root, this, and the property name. buildChildren puts "x" and "y" only when they are non-null, so untouched selectors still contribute nothing. The misleading comments go. Punkt and PunktSlett get the same fields and accessors next to z. A test should check three things: calling x() twice returns the same instance, the built tree contains "x" and "y" keys only after those accessors are called, and the keys match the JAXB property names.